Calls in AppContext into the logging, HTTP config and string helpers use single-letter names like KJLoger.a, HttpConfig.b, HttpConfig.o and StringUtils.a. Nobody can tell what they do without opening the helper classes, and one name, StringUtils.a, stands for both an emptiness check and a string-to-int conversion. We want these call sites, and the ones in other classes, to read by purpose, with behaviour unchanged, so the code is easier to follow and review.

Right now AppContext turns on debug logging through KJLoger.a(true) and sets the image cache path with HttpConfig.b. When the cookie is saved it also goes into HttpConfig.o. getUniqueId-style code tests the stored id with StringUtils.a(CharSequence), and loadUser parses "user.uid" and "user.gender" with a two-argument StringUtils.a(String, int) that falls back to 0. The meaning depends on which overload gets picked, and the field names say nothing. I'm switching these to the descriptive names the helper classes expose now: setDebugLog, CACHEPATH, sCookie, isEmpty and toInt.

I'm not wrapping the old names in local helpers, because that would leave the unclear names in place at the source. The same rename is happening in ListViewFragment, DeviceUtil, ChattingFragment, SearchActivity, WeishangAdapter and WeishangDetailFragment. Those files also pick up lifecycle and base-class names such as onCreate, onDestroy, onFinish, setActivityTitle and dismissProgressDialog. So this is one project-wide pass, and every caller has to move together or the build breaks. Whether other callers of the old names remain still needs a look across the project.

Behaviour must not change. The unique-id branch still creates and stores a UUID when the stored value counts as empty. uid and gender still default to 0 when toInt can't parse them. The cache path string stays "Nortave/imagecache". A test should pin down that loadUser returns 0 for missing or non-numeric uid and gender. It should also check that a missing unique id is generated once and then returned unchanged.